The AIMS alarm log is unreliable when alarm events arrive. If the remote lookup for an event fails, the alarm still shows up, with days late worked out from an empty record and a supplier number of 0. If the same alarm arrives again for the same code and sequence, the log gets a second copy of the row. Failed lookups should add nothing, and each alarm should appear only once, carrying its latest values.

In aimsEvent, the remoteRequest GET fills gmData, but when check.result is not 0 the code carries on. gmData stays the empty record and supNum stays 0, and the days-late computation runs on those values. After that, newAIMSRow is always handed to AIMSAlarmLog.addRow, with no look for an existing row first. I want to return straight after the read when check.result != 0, so a failed read neither adds nor removes a row and leaves genMatButton's icon as it is. The existing check.result == 0 guard after it then always passes, which does no harm. For duplicates, I call AIMSAlarmLog.search with the first cell of newAIMSRow against column 0, and removeRow the match if the index is 0 or more, before addRow. That column probably identifies the code and sequence, which still needs a quick check. Removing and re-adding keeps it to one row without writing an update-in-place path.

The load loop further down also appends rows, and its comment says it behaves "as in aimsEvent", which will no longer be true. That comment needs rewording. A test should check three things: a failed read leaves the log and the icon untouched; a repeated event leaves one row holding the newer days-late value; and a first event still adds its row.